The graph item writer has two faults. It throws a null pointer exception when no "Web Report" style sheet can be found while restyling a chart. It also writes the chart's JSON into the HTML output without escaping it, so special characters in that JSON can break the page. Charts should render in both cases.

When the writer restyles a visualization, it calls getStyleSheet("Web Report") and immediately calls getStyle() on the result to pass to nviznModel.setBaseStyleSheet. If that lookup returns null, which probably happens when the style sheet is not installed or not registered, the whole image generation fails. I'll keep the result in a local StyleSheet and set the base style sheet only when it is non-null. Otherwise the model keeps whatever base the spec gives it after clearWorkingStyleSheet. I prefer this to failing loudly, because a chart with default styling is more useful than no chart.

Separately, the interactive chart output puts jsonString directly inside a <p> within the VisControl div. Characters like <, & or quotes in the data can corrupt the markup. The file already has escapeAttribute, used for the div id, so I'll run the JSON through it too. The empty-or-null case still writes an empty string. I should check that the client-side widget reads the text content, so the escaped entities decode back to valid JSON. Tests should cover a missing style sheet and JSON that contains markup characters.